When joining a live course's RTM channel fails because the channel cannot be created, the failure is only logged and the listener is never told, so the UI waits forever. Leaving a course also keeps the old channel around, so a student who leaves cannot rejoin the same course. Both failures should be reported and rejoining should work.

Right now joinLive wraps createChannel in a try whose catch only logs "Fails to create channel…". A failed cast of the listener to RtmChannelListener, or a null channel, ends there silently, and the caller never gets onJoinChannelFailure. Separately, leaveChannel calls leave(null) but keeps mRtmChannel. The channel object is never released, so a second join for the same course probably fails because the client still holds that channel ID.

I'll have the catch call mRtmEventHandle.onJoinChannelFailure(null), since there is no error info to pass. In leaveChannel I'll release the channel after leave and null the field. The leave result stays unreported. Tests should pin two things. A student who leaves and comes back rejoins with one member. A second handle joining while the first still holds the channel gets exactly one onJoinChannelFailure.